The custom-bus journey tests keep their own copies of helpers that the shared test Driver already provides: a login that writes a made-up user straight into the settings store, a waiting text check, a dialog text walker, and manual forwarding of the UnionPay plugin's result. These copies can drift from how the other suites log in and wait, and the login fakes state (including an invented display name) instead of going through the app's real login. The suite should use the shared helpers throughout and assert only what a real logged-in rider would see.

Today the test class has a static login(phone) that builds a User with the phone, a password of "pw" plus the phone, and a user name of "乘客" plus the last digits, then stores it through SettingPreference and DatabaseHelper. It also has waitText, which polls shows(activity, text) through Driver.waitUntil for up to 10000 ms, and a dialog variant of shows that walks the dialog's decor view with a private recursive collect over TextViews and ViewGroups. Payment in j7 is handed back by calling shadowOf(union).receiveResult with the plugin intent and the PayActivity's result code and intent.

All of this is duplicated against the shared Driver, which already offers login, a shows check on an activity, texts over an arbitrary view, and a way to hand an opened activity's result back to the one that started it. Keeping local copies means this suite logs in differently from the others: it never touches the login path the rest of the tests exercise, and it seeds a user name the server would not necessarily return.

So I replace every call to the local login with Driver.login, every waitText with Driver.shows, collapse the dialog check to a null test plus Driver.texts on the decor view, and use Driver.handBack(upPay, union) in j7. I am assuming Driver.shows keeps the waiting behaviour that waitText had, since those call sites sit right after opening activities whose content arrives asynchronously; that still needs a look in Driver before I rely on it. I keep the local shows(Activity, String) wrapper over Driver.texts because many assertions use it for immediate, non-waiting checks after a wait has already succeeded. The imports for DatabaseHelper, SettingPreference and User go away; View, ViewGroup and TextView are still used elsewhere in the class, so those stay.

Driver.login is declared to throw a checked exception, probably because it drives a real login. That forces throws Exception onto every test and helper that reaches it: passengers, hub, and the tests j1, staffLineTabBooksWithStaffCodes, j3 through j8, j14, j18, j19, passengerChecksInOrder and aChosenRestDayIsRefused. Some of these only reach login indirectly through passengers, hub or fromGrid-adjacent helpers, so I check each chain rather than guessing. paidOrder already throws Exception.

One assertion changes meaning: j14 checked that the hub shows "乘客0013", which only held because the local login invented that name from the phone suffix. With the shared login the display name comes from wherever Driver.login gets it, so I drop that half and keep the check that the hub shows RIDER. Edge cases worth keeping in mind are the dialog check when no dialog has been shown (ShadowDialog.getLatestDialog can be null, so the null guard must stay) and the second login as "13900000014" mid-test, which must really switch the current user so the unpaid list comes up empty.

The tests themselves are the pin: they should still pass with the rider logged in through the shared path, j7 should still show "用户取消了支付" after the result is handed back, and j14 should still see the rider's phone on the hub while no longer depending on a fabricated name.